Buttons in the PopupConfirmation list dialog can only carry integer action identifiers. Callers that need to tie buttons to string action keys cannot do so. The button action ID should be a string, so actions can be named by string keys and still work with the dialog.

Right now `PopupConfirmation.Button` holds `actionId: Int?`. The companion factory that takes a list of button captions takes `actionIds: Map<String, Int>?`. It maps each caption to a `Button`, and the action comes from a lookup by caption. So any action identifier has to be an integer. I want string identifiers, so I'll change both the property and the map's value type to `String`. The null default stays. It still means "this button has no action," and a caption missing from the map still gives null.

`Button` is `@Parcelize`, so a `String?` field parcels without extra work. The real job is outside this file. Every call site that passes integer action IDs, and every listener that reads `actionId` back and compares it to integer constants, probably has to move to strings. I need to hunt these down, since the compiler won't catch comparisons through `Any` or `when` on boxed values. A test should check that a dialog built with a string actionIds map gives each button its mapped string ID, gives unmapped buttons null, and keeps those IDs after a parcel round trip.